The multimedia restore notification handler names its entry points prepare2, updateProgress3 and onFinished4, so code expecting prepare, updateProgress and onFinished cannot call it. It also forwards progress to the status screen through a generic progress call rather than the multimedia restore progress update. The handler should expose the plain names, and its progress and final 100% update should reach the status screen through the multimedia restore progress path.

Today prepare2 builds the shared notification once and resets progress, percent and detail, leaving the description alone. updateProgress3 throttles intermediate updates to at most one per second, and a null supText skips the throttle so the detail line is always cleared. Every update that gets past the throttle goes to statusActivityUtils.updateProgress, even with no notification prepared. onFinished4 cancels notification 2, posts a self-clearing notification 144426, sends 100 with the message and a null detail, then calls showMessage. None of this behaviour needs to change. The numeric suffixes are unclear and probably keep callers or a shared contract from matching these methods, so I am giving them their plain names.

The status utilities base class now declares updateProgress(int, String, String) as abstract, and each flavour routes it to its own update. Relying on that dispatch here depends on how the multimedia restore flavour implements it, which I still need to check. I am calling updateMmRestoreProgress2 directly instead, so this handler always drives the restore progress. It must still accept a null supText, which both the clearing update and onFinished send. I also need to find every caller of the old names and update it. A test should check three things. First, a second update within one second is dropped unless supText is null. Second, the status screen gets each update that passes the throttle. Third, onFinished cancels id 2 before posting 144426 and reports 100 with a null detail.